The survey error test only checks that failures of the survey list and the result reach their error streams. Failures when loading a survey's questions or submitting answers go untested. The test should cover every survey operation, so a broken error path is caught.

Today the test deletes the list and result fixtures up front, then checks that surveyListError and covidSurveyListError get the same failure and that surveyResultError fires for "s3". Questions and submission are never exercised on the failure path. Neither can be reached unless the view model already knows a survey. getQuestionList takes a survey object, and submitSurvey works by id. So deleting everything before the first load leaves nothing to fetch questions for.

I'll first load the list with getSurveyList(false) and wait until getSurvey("s1") returns something. Only then do I delete the list, questions, sync and result fixtures. Sync is probably what submission hits, which is why it goes too. Then a forced refresh should fail the list streams as before. getQuestionList on s1 should put a pair keyed "s1" into surveyQuestionsError. submitSurvey("s1", emptyList()) should still return true, meaning it was accepted locally, and later fill submitSubmitError… rather submitSurveyError. The result check for "s3" stays as it is, and I rename the test to match its wider scope.